EventBusManager has numbered aliases (register4, registerSticky2, unregister2) that only forward to registerIfNotRegistered, registerSticky and unregisterIfRegistered. The numbered names hide what the calls do. Callers should use the descriptive methods directly so the duplicate entry points can go away.

In DocumentItemPlayPresenter, the constructor subscribes through EventBusManager.register4 on EventBusKeys.BROADCAST, and destroy() unsubscribes through unregister2. Both are one-line wrappers documented as "Same as" registerIfNotRegistered and unregisterIfRegistered. The aliases add nothing, and the numeric suffixes make the guarded registration and unregistration read like unrelated overloads. I'll delete the three aliases from EventBusManager. That means every caller has to move to the named method at the same time, or the build breaks. Besides this presenter, that covers PlaylistDialogPresenter, ReadHistoryFragment, LazyLoadFragment, HomeClipboardHelper, AlertMessageHelper and Home. Home's sticky registration becomes registerSticky, and its comment that refers to the old name gets updated too.

Behavior should not change, because each alias only delegated to its target with the same subscriber and keys. Calling registerIfNotRegistered again still does nothing, and calling unregisterIfRegistered without a prior registration still does nothing. The presenter's lifecycle pairing stays as it is. A test would construct the presenter, check that it is registered on BROADCAST, call destroy() and check that it is no longer registered. The test should also call destroy() twice to confirm that does not throw.